The podcasts home page hard-codes magic numbers in several places: the highlight slider's five-page cap, the program-track row's five-card cap, and the view-type ids (0, 1, 3). These should be named and kept in one place, so the adapter, models and view holders cannot drift apart.

In PodcastsHighLightViewHolder the slider sets limitSize to a literal 5. It then takes the smaller of that and podCastTrackModels.size as the page count. PodcastsProgramTrackViewHolder caps its cards the same way with its own literal 5. The adapter switches on bare 0, 1 and 3 in onCreateViewHolder and onBindViewHolder and returns a bare 3 from getItemViewType, and those must match the literal type getters in the highlight and program models. I'll point all of these at one shared constants holder in the podcastsPage package. I keep two separate caps, a slider max and a program-tracks max, instead of one shared "5", because they are independent UI limits that happen to agree today.

The slider still takes min(limit, list size), so behaviour is unchanged as long as the constant stays 5. Its comment about indexing both lists by i still holds. A test should show that a list shorter than the cap renders every item and that a longer one is cut off at the cap. It should also check that each model's type routes to the matching view holder, with the loading footer at position == size.